In the pet naming letter picker, pressing the "next" button at the last letter pushes itemIndex one step past the end of idListB. That shows no valid letter, or fails outright. The picker should stop at the final entry, just as it already stops at the first.

Right now the down handler in PetScreen guards with itemIndex > 0, and the up handler guards with itemIndex < 36. So when itemIndex is 35, a tap still increments it to 36 and then indexes GameCallback.idListB[36]. The comment there claims idListB needs 37 entries. The test expects index 35 to show "9" as the last letter, which suggests the table probably has 36 entries. If so, the upper bound is off by one. The simplest fix is to tighten the guard to itemIndex < 35, matching the lower bound's style, and to correct the comment. Clamping after the increment would also work, but it adds nothing over the guard. Deriving the bound from idListB.length would be more robust, but it drifts from the existing literal style, and the fix needs nothing more. PetRoomScreen has the same picker with the same < 36 guard and comment, so it gets the same change.

A test should set itemIndex to 34 and tap the up button twice. It should then assert that itemIndex stays at 35 and "9" is shown. It should also check the low end: starting from 1, two down taps should stop at 0 showing "A". Typing with the panels should still work.